When the main screen is rotated, or otherwise recreated while the sign-up is open or the home-list services are still working, the old screen keeps listening for their broadcasts. The old instance stays alive. It can also handle the sign-up credentials or fill its home lists next to the new screen, so the same work is done twice. A screen that has been destroyed should drop out completely: the credentials should be handled once, and only the live screen should take the lists. The tests should pin down both cases.

MainActivity registers its local broadcast receivers once in onCreate. These are booksLocalNotificationReceiver, currentNewpapersTracker, featureBooksTracker, generalSearchTracker, selectedSubscriptionTypeTracker and storeUserLoginTracker. According to its doc comment, storeUserLoginTracker unregisters only after "dtCredsVerificationCompleted", and the others probably stay registered until their broadcast arrives, or forever. When the activity is recreated, the new instance registers a fresh set while the old set still sits in LocalBroadcastManager. A later broadcast therefore reaches both screens. The old receivers also hold a reference to the dead activity, which keeps it alive.

The fix is an onDestroy override that unregisters all six receivers. I tie cleanup to the lifecycle rather than add a "destroyed" flag that each receiver checks. A flag would still leave the receivers holding the old activity, and every handler would have to remember to check it. Unregistering a receiver that has already removed itself should be harmless, because LocalBroadcastManager ignores receivers it does not know. So the early self-unregister in storeUserLoginTracker can stay, and its doc comment should mention onDestroy as well.

The tests in MainActivityTest need to exercise recreation. In the first-run flow, I should stop asserting that AppRun.next() is a MainActivity. Instead I take the started intent from the shadow application, check that its component is MainActivity, then build that activity with setup() and recreate() it. After that, exactly one SignUpActivity should follow. In the home-lists test, I recreate the controller before AppRun.runBackgroundWork(). The new instance should fill all three recycler views, and the old one should keep a count of zero in each.